The older version's components (home-screen radio widget, headset-button and connectivity receivers, crash handling) now run inside this app and depend on its application class, but that class never installs the crash handler. An uncaught exception therefore gets only the system default, and there is no way to deliberately quit and restart. The joined code also expects the application to be reachable as `getStaticInstance()`.

Right now `onCreate` sets `instance`, records the stat event, and initialises Fresco, Volley and JPush. No default uncaught-exception handler is set, so a crash on any thread ends in the platform's default behaviour. I'll create one `UEHandler` with the application as its context and install it with `Thread.setDefaultUncaughtExceptionHandler`. It goes right after the stat event, which follows the assignment of `instance`, so the handler can use `getInstance`, and before Fresco, Volley and JPush start, so failures during their setup reach it too. I keep it in a field so that `reStart()` can hand control to that same handler by calling `uncaughtException(null, null)`. This reuses the handler's quit-and-relaunch path instead of writing a second one. Whether `UEHandler` copes with a null thread and a null throwable still needs a look. `reStart()` guards against the handler being null, in case it is called before `onCreate`.

The joined widget and receivers call `getStaticInstance()`. I'm adding it as a plain alias of `getInstance()` rather than renaming every caller, which keeps those files close to how they were. Their imports already point at this `MyApplication`. A test should check that after startup the default handler is the app's `UEHandler` and that both accessors return the same object. It should also check that `reStart()` goes through the handler, probably by observing the process being killed.